The MapInfo decoders and related shape code still declare their variables, arrays and helper methods with the older shape types: Shape2, MutableBounds2D, MutablePoint2D2 and Point2. The rest of the shape API, which these classes already use for bounds, circles and bounded objects, works with the ILcd-prefixed interfaces. Code that calls these decoders, or reads their shapes, has to deal with two parallel type families. The decoders should be written against ILcdShape, ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds throughout. Decoding results must not change.

In the MAP decoder, many object readers call readCoordinate, which returns a MutablePoint2D2 made by createPointCoordinate. That helper picks a GeodesicPoint when isGeodetic() is true and a MutablePoint2D otherwise. The readers then build a line, arc, rectangle, ellipse, text or point set. Each one wraps its result with setShapes(new Shape2[]{...}) on a MifLayeredShape, PolygonShape, TextShape or MifStyledShape. buildModel builds up the model extent in a MutableBounds2D. The coordinate-list reader collects points into an ArrayList of MutablePoint2D2 before handing an array to VertexList. None of this logic is wrong. It just speaks the old type names, and the MIF decoder, the WKT parser and the geodesic resampler do the same.

The need is consistency. I want one set of type names for shapes, points and editable 2D points and bounds across these formats. Then the decoders, the WKT parser and the resamplers exchange the same interface types as the rest of the API. I am doing a straight type-for-type replacement, not adding adapters or converting at the boundaries. The fields and locals are only handed on to constructors and setShapes. Wrapping or converting would add allocation and noise for no gain.

The change is mechanical, so I will go through it systematically. First the import of Shape2 becomes ILcdShape. Then fBounds in buildModel becomes ILcd2DEditableBounds. Then every coord, coord1 and coord2 local in the point, text, image, line, arc, text-box, rectangle, rounded-rectangle and ellipse readers changes. All the Shape2[] array literals passed to setShapes change too. Last, the private helpers change: createPointCoordinate, readCoordinate and readCoordinateInto, along with the cast inside createPointCoordinate. The float-coordinate path also changes; it reuses a single temp point from createPointCoordinate. So does the non-float path, with its ArrayList and toArray target. Local variable names stay as they are, and no logic moves.

Several things outside this file have to agree, and they still need a look. GeodesicPoint and MutablePoint2D must both be assignable to ILcd2DEditablePoint, or the conditional cast will not compile. The setShapes methods on the MIF shape classes must accept ILcdShape[]. VertexList must accept an ILcd2DEditablePoint[]. The constructors of GeodesicSegment, LineSegment2D, GeoBox2D and whatever class ILcd2DEditableBounds names in the rectangle readers must all take the new point type. The rectangle code calls new ILcd2DEditableBounds(coord1, width, height), which instantiates that name directly; what it resolves to is unclear and needs a check. readCoordinateInto probably moves the point in place, so the new type must offer the same mutator. The MIF decoder, GeometryWktFormat and GeodesicResampler, including its overridden createPoint, createCircle and createSector signatures, have to change in step. The base resampler presumably changes with them.

The edge cases are the geodetic and cartesian branches. Both now flow through one declared type. I have to make sure the cast to ILcd2DEditablePoint holds for GeodesicPoint. I also have to confirm that the bounds accumulated in buildModel keep their earlier behaviour. The float path, where a single point instance is reused while filling the floats array, must keep working unchanged.

Beyond a clean compile, a test should decode MAP and MIF files in both geodetic and cartesian references. It should assert that the model bounds, the per-object shape classes and the coordinates match the values decoded today. Lines, arcs, rectangles, ellipses, text and multipoint objects should all be covered, as well as the float-coordinate and integer-coordinate paths. For WKT, parse and parseAt should return the same geometries. On failure, parseAt should still return null and leave the index unchanged.